Two interfaces have names and packages that don't match what they do. `ProfileSource` in `source` is really a clock that returns a timestamp. `ProfileWriter` in `writer` really builds a Cipher or Mac instance. Both should get names and packages that match their job, so that readers of classes like `ProfileInstallerImpl` aren't misled.

Today `ProfileInstallerImpl` implements `ProfileWriter` and `ProfileSource`, imported from `writer` and `source`. The names point to profile output and input. In fact `ProfileSource` only declares `getTimestamp(): Long`, and its doc calls it a clock. `ProfileWriter` only declares `createCryptoInstance(algorithm, provider)`, which returns a Cipher or Mac. The class already imports `Cipher`, `Mac` and `Provider` for that job. I'm renaming and moving them to `clock.TimestampSource` and `crypto.EngineWrapper`. That is clearer than adding new interfaces beside the old ones, which would leave two names for one contract. The method signatures stay the same, so the `override` members in this class need no edits. Only its imports and the supertype list change.

Any other implementers or callers of the old names probably need the same import and type updates, and I still need to search the project for them. The `z_2` import and interface are unclear to me, so I'm leaving them as they are. A test only needs to check that the class compiles against the new interfaces and that `getTimestamp` and `createCryptoInstance` still work when called through those types.